Workspace items carry their position in a field called screenIndex. But the same number means different things in different places: the screen for a workspace item, and the order of a child inside a folder. The shared item model also already has an `index` field, which the favorites parser sets to -1 for a preview item. Item placement should read one consistently named position field, so that loading defaults, migrating old data and adding views to the workspace all agree.

Right now the item adder picks the target CellLayoutScene with workspace.getChildAt(info.screenIndex) in three places: two for folders and one for shortcuts. WorkspaceMessageHandler does the same for delayed children. DataMigrationTask writes screenIndex, derives screenId from it and uses it to index screenFlags for dropping duplicate cells. SceneFavoriteProvider fills screenIndex from attribute 10, but for folder children it stores the running order instead. It also sets a separate index to -1 on a preview item. I want a single position field, so I am moving every reader and writer onto `index` rather than keeping screenIndex as an alias. An alias would leave two fields that can drift apart. The other parser fields touched nearby, such as the preview intent, probably need renaming to match, and the model class itself has to drop the old field. Any remaining users of screenIndex in files I am not editing here still need a look.

One edge case matters here: an item whose index is -1, such as the preview item, passed to getChildAt. The shortcut path and the second folder path check cellLayout for null, but the first folder path does not show such a check before it builds LayoutParams. That path probably deserves a look. Tests should pin down several behaviours. Parsed favorites land on the screen from attribute 10. Folder children keep their order. Migration still keeps only the first item per screen and cell. The delayed-child handler adds views to the right CellLayout.